Callers that need to split the day into working and non-working hours only get the working hours as one comma-separated string, and each has to parse it. I want a shared way to get both sets of hours as lists of hour strings, so that splits by time of day stay consistent with the configured working hours.

DepartmentUtil already defines the working hours through getWorkingHours(), which returns "9,10,11,12,13,14,15,16,17". I will keep that string as the single source of truth and build on it. The working-hour list is that string split on commas, wrapped in a new ArrayList so callers can change their copy without hitting the fixed-size Arrays.asList view. The non-working list is every hour from 0 to 23 that the working list does not contain. It is derived from the working list, not hard-coded, so the two cannot drift if the working hours change.

The elements are strings such as "9", not integers, so the contains check must compare against h + "". Any padding or stray whitespace in the configured string would break matching, which is probably fine today. A test should check that the two lists together cover exactly 0 to 23 with no overlap, and that the working list is modifiable.